The rows fragment offers no way for the screen that hosts it to receive item selections and clicks from its rows. Screens such as manage recordings need this to track the currently selected content and to navigate when a row item is clicked.

Today RowsFragment, a subclass of RowsSupportFragment, only forwards an OnChildViewHolderSelectedListener to its VerticalGridView. It does this when a listener is present. It has nothing for item-level selection or clicks. A hosting screen like ManageRecordingsFragment2, which now keeps a selectedContent field, has no named entry point for receiving those events. Leanback already provides setOnItemViewSelectedListener and setOnItemViewClickedListener, so I don't need my own plumbing through the grid. I'm adding two thin methods, attachController and attachNavigator, that take the base leanback listener types and pass them straight on. Their names say what role the host plays: it tracks selection, and it navigates on click.

Using the Base listener types means any row or presenter kind is accepted. Passing null clears the listener, though leanback's click listener can only be set before the rows' views are created. The host screens still need a look to confirm they call these methods. A test should check that the selected and clicked callbacks reach the host.